Test classes each wipe a different, partial set of shared static state before running: data store, metadata, form runtime, request context, permissions, service registry, the HBSS permission service. A class that clears only some of these inherits leftovers from whatever ran before it, so results depend on test order. I want every test to start from one complete, agreed clean state, so that tests pass or fail on their own merits.

Right now this relate-page test's setUp clears only DataStore, MetadataServiceHelper and FormRuntime. It leaves RequestContext, PermissionServiceHelper, ServiceRegistry, FormMetadataCache and the HBSS permission service as earlier tests left them. Other classes each pick their own subset. ListFixture and the permission-check test clear almost everything and then call HBSSPermService.install again. The import tests clear only the store and metadata, and ImportInitTest also resets RequestContext. I could add the missing calls to each setUp, but that copies the same drift into every class. I'd rather move the full list into one shared reset in the formplugin web test package and have every setUp call that. The shared reset probably has to reinstall HBSSPermService after clearing it, as the list fixtures did, or permission-dependent tests lose their service. Class-specific state stays local: AppMetadataCache, TX, ImportLogHelper, AppCache and the user id.

In this class I also drop the checks that walk the flexpanelrelateinfo container and expect a Label as the first child. They tie the test to the inner layout of the panel. The panel keys and names in seq order, and the form opened in mainpagepanel, already show the behaviour under test. Those layout assertions may only have held because of state left by other tests, which still needs a look. A few assertions in other classes need the same review once state no longer leaks. The test should pin the seq ordering and the default page shown, starting from a clean state.